ScopeHolder exposes its coroutine context through a public field called `scope`. The name is misleading: the field holds a CoroutineContext, not a CoroutineScope, and ScopeHolder is itself the scope. The field should be named for what it holds, so callers are not confused.

ScopeHolder implements CoroutineScope. Its no-argument constructor builds a CoroutineContext from the immediate main dispatcher plus a SupervisorJob, and getCoroutineContext returns it. That context sits in a public final field named `scope`. The name suggests a CoroutineScope, so any caller reading `holder.scope` could easily pass it where a scope is expected, or call it twice as a "scope of a scope". The simplest fix is to rename the field to `context`, matching its type and the getter it backs. I am keeping the field public rather than hiding it behind getCoroutineContext, because external code may read it directly, and this change only renames it.

Because the field is public, every caller that reads `scope` has to move to `context`. That includes getCoroutineContext, and probably other files. I still need to search for them. Behaviour stays the same. A test should confirm that getCoroutineContext returns the same object as the field and that cancelling on the lifecycle event still cancels the job.